When the forecast mapper gets a response with no hourly block or no daily block, it fills every field of ForecastData or ForecastSeries with a shared static value, ks0.f. The name says nothing about what the value is, and other parts of the codebase use differently named holders for the same idea. Readers cannot tell at a glance that these fields are simply empty lists. The wanted outcome is that the missing-block fallback clearly reads as an empty list and matches the rest of the project.

In the mapper's else branches, a missing hourly section builds ForecastData from nine copies of ks0.f, and a missing daily section builds ForecastSeries from eleven copies of it. The comment even says "every field gets the same ks0.f value", which explains nothing. Probably ks0.f is an empty-list singleton, but the name is unclear. Other files have the same problem under other names: jz0.f, EmptyLists.EMPTY, EmptyLists.LIST, EmptyCollections.LIST, and Empties.LIST. Readers have to chase each one down to learn it is empty.

I'll replace each ks0.f with kotlin.collections.CollectionsKt.emptyList(), import CollectionsKt, and update the comment to say emptyList(). I prefer this to renaming the holder or adding a local constant. emptyList() is the standard Kotlin call, it is immutable, and it says what it returns. I also want to make the same substitution in the geocoding DTO, the remove-item coroutine, the insights, the UI and the condition resolver, so the idiom is the same everywhere.

Callers probably only read these lists. The resolver's comment warns callers not to add to its shared empty list, and emptyList() is also immutable, so mutation stays unsupported. I still need to check that nothing casts these fields to a mutable list, and whether ks0.f is used anywhere after this. A test should map a response with no hourly block and one with no daily block. It should check that every ForecastData and ForecastSeries field is an empty list, and that reading their size or iterating over them does not throw.